The monitoring component no longer compiles against the reworked foundation APIs. The channel handler now takes its scope under a different argument name, and the user session is read through a getter instead of a property. The base `initialize` signature now accepts nullable parameter values, and the notification-listen call names its handler differently. The component should build and behave as before against these APIs.

Right now PIMSMonitoringComponent builds its ChannelHandler<MqttResponse> with a `scope =` named argument. The lazy `mqtt` reads `userSessionManager.userSession?.environment`. It overrides `initialize` with `Map<String, Any>` types and passes `callback = this::onMessageReceived` to `addNotificationToListen`. The shared classes underneath have moved on. StrongAuthComponent is being updated the same way, with nullable maps in `initialize` and `getUserSession()`. So this is a mechanical follow-up, not a behaviour change.

I rename the arguments to `coroutineScope` and `action`, switch to `getUserSession()`, and widen both map types to `Any?`. A local adapter is not an option because the override has to match the base signature exactly. I keep the safe call on `getUserSession()?`, because the comment says the broker extensions handle a missing environment. Nothing changes in initialization order: `super.initialize` still runs before the listener is registered. I still need to check whether anything in this component reads values from `parameters` assuming they are non-null. A test should confirm the component compiles and initializes, that it registers for SendMonitoringMessage, and that the MQTT manager gets its broker settings from the session environment.